The product detail builder, the bag adapter and the add-to-bag button identify content block types and bag availability states with bare integers such as 14, 15, 1, 2, 6, 20 and 8, and 0, 1 and 2. A reader has to know what each number means, or find out elsewhere, and a mistyped number compiles silently and shows the wrong block. I want these spots to refer to the types and states by readable names, with every value kept exactly as it is, so that screens render the same as they do now but the code says what it means.

Right now `ProductContentBuilder` assembles the product detail page by giving each `ContentBlock` a bare integer type. `addProductBlock` calls `createBlock(14, product)`. The colour section, which only appears when `hasFewColors()` is false, uses 15. The description and "available sizes" headings use 1, and so does the line that lists the joined size names. The description preview, the size guide and the delivery entries use 2. The block added when `videoButtonEnabledOnPdp` is set uses 6, and the recently viewed products block uses 20. Whatever renders these blocks switches on the same numbers, so the meaning of each value is spread across files and written down nowhere in this builder.

There is no runtime fault. The problem is readability and fragility: nothing stops someone from typing 12 where 2 was meant. Comments in the bag adapter already have to spell out "Type 8 blocks must carry their BagItem", which shows the number alone says nothing. `AddToBagButton` has the same issue with the result of `checkProductToBeAddedToBag()`. A comment there decodes 0, 1 and 2 as not available, single size and choose size.

I plan to use named int constants on `ContentBlock`: `TYPE_PDP_INFO_ITEM`, `TYPE_COLOR_SWATCHES`, `TYPE_TITLE`, `TYPE_LINK`, `TYPE_SHARE`, `TYPE_RECENT_PRODUCTS` and `TYPE_BAG_ITEM`. The availability states become constants on `Product`. I'm choosing `static final int` over an enum or `@IntDef` because `type` is a plain int field. It is probably also set or read by parsing and renderer code I'd otherwise have to migrate together. An enum would change the field's type and possibly its serialized form. Constants keep every stored and compared value the same and keep this a pure naming change. They must be compile-time constants, because `BagContentBlockAdapter` and `AddToBagButton` use them as `case` labels. A non-constant expression there would not compile.

Each name has to map to exactly the old value. That means 14, 15, 1, 2, 6, 20 and 8, and on `Product` 0, 1 and 2 in the order the existing comment gives. One thing gives me pause. The block tied to `videoButtonEnabledOnPdp` uses type 6, and the name for 6 is `TYPE_SHARE`. I'm keeping the value, since behaviour must not move. The naming next to a video flag reads oddly, though, and deserves a separate look at what the renderer actually draws for 6. Also, `TYPE_TITLE` now covers both the section headings and the size-list line, since both used 1 before. That is correct, but it's worth knowing when reading the output.

Besides this builder, `BagContentBlockAdapter` changes both where it creates blocks and in its switch. `AddToBagButton` replaces its three case labels. I should search the project for other literal uses of these same numbers, for example renderers, view holders and other builders, and switch them to the names too. Otherwise the mapping stays split between names and numbers. Anything that already defines its own copy of these numbers probably needs the same treatment, so there is a single source.

A test should fix the numeric value of each new constant, so that a later edit can't quietly renumber a type and break rendering or stored data. A second test could build a product page with a known product, with and without the video flag, recent products and a non-empty size list. It would assert the sequence of block types, so the builder's output is locked to what it produces today. For the button, a check that each availability value routes to the unavailable message, the direct add at index 0, or the size chooser would cover the renamed cases.